When the widget's scrolling is turned off, it still scrolls when the user drags inside it. The scroll setting has no effect today. Users should be able to disable scrolling and have the content stay put, while scrolling keeps working normally when it is enabled.

ViewWidget is a ScrollView that implements onTouch, which records the event with NBSEventTrace and then checks isScroll. If scrolling is on, it hands off to super.onTouchEvent. If it is off, it returns false. Two things are wrong here. The constructor never registers the widget as its own touch listener, so onTouch probably never runs for ordinary drags. Even if it did run, returning false means "not handled". The view's own onTouchEvent would then still get the event and scroll.

I'll call setOnTouchListener(this) in the constructor next to the other ScrollView setup, and return true when isScroll is false. That consumes the drag, so ScrollView never scrolls. I'd rather do this than override onTouchEvent, because the isScroll branch already exists in onTouch and only needs wiring up. Consuming the event likely also swallows click handling on the widget itself, and that deserves a check. A test should pin down that with isScroll false, a drag leaves the scroll offset at zero, and with isScroll true the content still scrolls and NBSEventTrace is still called.